GameManager's flag for "last input was a touch" is called isActive, and the flag MenuScreen uses to block input and freeze the score is called ready. Both names hide what the flags mean. Rename them to say what they do, so screens like HelpScreen read correctly and nobody misuses them.

HelpScreen picks helpScreen.png or helpScreenkey.png based on GameManager.isActive, and its doc comment describes the choice in the same terms. Yet isActive has nothing to do with activity. GameApp.touchDown sets it to true, and keyDown clears it for every key except 4, 24 and 25. TargetManager skips key navigation and hides its highlight while it is set. The other flag, ready, makes MenuScreen ignore input and stop counting the score, and openScore() clears it. That reads more like "the player is dying" than "ready". I am renaming the flags to touchMode and playerDying rather than adding explanatory comments, because the wrong names mislead at every use site.

This is a pure rename, so behaviour has to stay the same. In HelpScreen only the condition and the doc comment change. The touch image is still shown when the flag is true. Every reader and writer has to move with it: GameApp, TargetManager, MenuScreen, the GameDriver reset, and the tests in MenuJobsTest, GameAppInputTest and TargetManagerTest. Any remaining references in files I haven't touched yet still need a search. The existing tests already fix the semantics, for example that a non-back, non-volume key clears touch mode and a touch restores it. Passing them under the new names is enough.